The holder that exposes the active speaker connection, the speaker's device state and its model is hard to follow and hard to wire up. It leans on helper calls and dispatcher and sharing settings with unclear names. It also requires a network monitor it has no visible use for. That extra dependency keeps it from being registered as a plain singleton in the new speaker connection module. Code that has no Koin component at hand, such as the application class, also needs a simple way to get the current speaker connection, or null when none is connected.

Today `DeviceStateHolder` takes a `SessionManager` and a `NetworkMonitor`, but none of the flows it builds use the monitor. Its scope runs on `n0_2.a`, and each `stateIn` is started with `o2_2.b`. Those names are unclear, yet the class comment promises that everything is computed eagerly. Connected state and device are pulled out through `AppHelpers.asConnected` and `AppHelpers.deviceOrNull`, starting from `getUserModel()` and `speakerStateFlow`. That ties the holder to helpers instead of the speaker session types in `app.speaker5`, where the `DeviceManager` now keeps a `connectionState` flow.

I drop the monitor from the constructor, which lets the module declare `single { DeviceStateHolder(get()) }`. I run the scope on `Dispatchers.Default` and start every flow with `SharingStarted.Eagerly`, so the code says what the comment already claims. For the connection, I cast the active session state to `AsApi` and take its `speakerConnection`. For the device state, I switch over `activeUserFlow` into that user's `connectionState` and keep the `device` only when the state is a `GatewayHolder`. The model flow keeps its existing `.map { it?.model }`. Safe casts seemed better than new helper functions: a missing user, a state that is not connected, and a state with no device all collapse to null in one expression, which matches the doc comments.

Each initial value has to agree with what the upstream would emit first, or a reader calling `.value` right after construction sees something stale. The initial values should be built with the same casts from `userModel?.currentConnection()` and `userModel?.connectionState?.value`. `flatMapLatest` must still fall back to `flowOf(null)` when there is no user, so the old user's state is dropped on sign-out. With `firmwareFlow` eager, the application class can read `firmwareFlow.value` straight from Koin and return a nullable `SpeakerConnection`. Other callers of the old two-argument constructor probably exist and still need a look.

A test should check three things. First, with no user, all three flows hold null from construction onward. Second, when the session becomes an `AsApi`, `firmwareFlow` yields its connection, and it returns to null when the session leaves that state. Third, when the active user changes, `stateFlow` and the model flow follow the new user's `connectionState` and ignore further emissions from the old one.